In ConstsInvite.isTablet, the local boolean named isScreen4 is misleading. The check accepts any screen whose size bucket is large or bigger, not a single fourth size, so readers misread the tablet test. The variable should be renamed to say what it checks, with behaviour unchanged.

isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= against SCREENLAYOUT_SIZE_LARGE. The comment above it already says that both LARGE and XLARGE pass. The result goes into a local called isScreen4, and then an if/else returns true or false from it. The name hints at one specific size value, or maybe a four-inch screen, which does not match the >= comparison. That mismatch is the only problem. The logic itself is fine.

I am renaming the local to isLargeScreen, which matches both the comment and the constant it is compared with. I considered collapsing the if/else into a direct return, but I am keeping the edit to a pure rename so the change stays obviously behaviour-neutral. The variable is local, so nothing else in the project needs to change. A test, if one is added, should confirm that small and normal layouts return false and large and xlarge return true.